Every row in the team's public-key list currently opens the key confirmation screen when tapped, even rows that belong to other team members. That screen is about confirming the user's own key, so tapping a colleague's key leads somewhere that makes no sense. Only the signed-in user's own row should open the confirmation, and other members' rows should do nothing when tapped.

Today onBindViewHolder in TeamKeyAdapter fills in the username and public key for each TeamMemberPublicKey and sets the same click listener on every row. That listener finds the host fragment and replaces it with MemberKeyConfirmationFragment, pushing the switch onto the back stack. Nothing checks whose row it is, so any member's key opens a confirmation that only fits the user's own key. To tell rows apart, I compare the row's username with the username on the stored API key from TermiusStorage. The comparison ignores case, and it has to handle a missing apiKey, which should simply mean no row is clickable.

Rows get recycled, so I can't just skip setting a listener on other members' rows. A recycled holder would keep its old listener. I pass null explicitly for those rows, which clears any listener left from an earlier bind. I also update the class comment to say that only the user's own row opens the confirmation. A test should check two things: tapping the signed-in user's row replaces the host fragment with the confirmation, and tapping another member's row leaves the fragment manager unchanged, including after a row is rebound.